In the runnable that fetches all transactions for a slug from Firestore, the success listener repeats the same block twice: once for a non-empty result and once for the empty case. Each copy decrements the pending counter and, when it reaches zero, queries local exchange transactions on the disk executor, appends them and posts the result. This logic already exists once in a helper that the failure path uses. The goal is a single code path for all outcomes, with unchanged behaviour, so future edits cannot drift between copies.

Right now the success listener branches on whether the Firestore result has entries. The non-empty branch converts documents into `list`. Both branches then end with the same inline block: if `pending.decrementAndGet() == 0`, run on `bitExecutors.diskIO()`, load `getAllTransactionBySlugNormal(slug)`, add each row via `convertTo(true)` after the Firestore entries, and post a `Resource` with `Status.SUCCESS`. The failure listener does the same work by calling `postWithLocal(list)`. That method looks like the same body already, with local rows appended after the Firestore ones. I'll confirm it before I rely on it. So there are three copies of one behaviour.

I'll delete both inline blocks and put a single `if (pending.decrementAndGet() == 0) postWithLocal(list);` after the if/else, so it runs on every success path. The else branch then has nothing left, so it goes too. The explanatory comment moves to a doc comment on `postWithLocal`. I could keep the branch and call the helper from each side, but that keeps a duplicate decrement, which is exactly where the copies could drift apart.

The counter must still be decremented exactly once per query on success and once on failure, or the final post never fires or fires early. Moving the call after the branch keeps it at one decrement per callback. A test should mock Firestore with both empty and non-empty snapshots and with a failure. For each it should check that liveData gets one SUCCESS with Firestore items first, then the local items, and only after every pending query finishes.